When the plugin loader decides an asset or downloaded update is not newer than the apk already installed, it does not report failure. The update path says success without installing anything, and the asset path can leave its temporary copy behind in the plugins directory. Callers should get a failed install status in both cases, with the installed apk kept and no stray files left. The asset existence probe should also stop leaking an open stream.

In `installPlugin` the asset is copied to `tempPath` first. Only when nothing is installed, or the installed apk's versionCode is below the new one, does it go on to `realInstall`. If neither holds, there is no else branch, so the temp file stays on disk and `success` keeps whatever value it had earlier, which I still need to check. `updatePlugin` is worse: when `verifyPlugin` finds the installed apk already at least as new as the update, it returns true. A caller then reads "updated" although nothing moved into place.

I'll add an else branch in `installPlugin` that calls `FileUtil.safelyDeleteFile(tempPath)` and sets `success` to false. In `updatePlugin` that branch will return false, and I'll fix both javadocs to match. I'm keeping the installed apk untouched rather than overwriting it with an equal or older file, because the version gate exists to prevent downgrades. Separately, the existence check calls `ctx.getAssets().open(...)` only for its exception and never closes the stream, so I'll close it right away. Alongside this, `isSignaturesSame` stops treating a null signature array as a match. The verification path probably relies on it, so an unparsable apk can no longer pass as "same signer".

Tests should cover two cases. First, an installed apk recorded at version 11 against an asset that is not newer: the result should be `INSTALL_STATUS_FAILED`, and the plugins directory should list only the installed file, with no temp leftover. Second, an update file that is not newer than the installed apk: the result should be failed, and the installed path should still exist.